The Agora group-call classes have accumulated naming and logging noise that makes them harder to read. Examples include the misspelled mContenxt and showAddAndSmail, cancleTimer, and magic request-type numbers compared directly. In the group dial view, the list of member UserModels is called statusData, which suggests it holds status entries. The log lines also call toString() on the result of toJson() inside string concatenation, which adds nothing. I want these cleaned up so the names say what things are. Call behaviour and signalling must stay exactly the same.

In the dial view, the field named statusData is filled inside the loop over the group's status entries. For each entry, UserSql.queryUser is called with its jid, and only non-null results are added, so entries missing from UserSql are skipped. The list is then passed to AgoraGroupDialAdapter. So the list holds the UserModels of the members, not status objects. The loop variable mStatusData is right next to it, and the field name makes the two easy to confuse. I'm renaming the field to memberModels and updating both uses: the add inside the loop and the adapter constructor. Nothing else in this class should touch it, since it is private.

The join and hangup click handlers log "发起加入请求" and "发起挂断请求" with mExtra.toJson().toString() appended. String concatenation already calls toString(), so I'm dropping the explicit call. The text that gets logged stays the same. The calls to XmppManager.getAgoraGroupAbout with "join_call" and "stop_call" and toJson() stay as they are. So does mContext.finish() after the hangup.

This is one pass over the group-call code, so the related files change together. Renaming showAddAndSmail means the call site in AgoraGroupManager has to be updated too. The same goes for cancelTimer's callers. The literal request types 0, 1 and 2 get named constants in AgoraGroupInfo, though the manager's comment calls type 0 callers while its constant is AGORA_CALL_RECEIVE. There is no behaviour to test here beyond compiling. A quick manual check that the dial list still shows known members, and that join and hangup still send their signals, is enough.